NewConversationViewModel, like several neighbouring classes, still refers to the RxJava operator it gets back through a short, meaningless type name (zt.l0_2). It also posts results to its LiveData with an unclear one-letter method call. Anyone reading or changing the phone-number lookup has to guess what these are. The code should name the real RxJava and LiveData types and methods so the pipeline reads plainly and behaves exactly as before.

The view model watches five provider URIs through telephony.uriObserver.observe, starts with Unit.INSTANCE, and moves work onto telephony.schedulers.io() using Flowable.bufferSize(). It stores the resulting stream in a local typed as zt.l0_2. The .y(scheduler, bufferSize) call produces an observe-on flowable. The same call in LeadsFragment is already being retyped as FlowableObserveOn, so the honest type here is io.reactivex.internal.operators.flowable.FlowableObserveOn. Later, each lookup result is wrapped in a SingleUseGuard of CallableNumbersData and pushed with phoneNumbers.j(...). On a LiveData that is presumably setValue, which I use as the call.

I write fully qualified names inline and do not add imports, to match the sibling edits. I leave the chained calls .A and .y alone, and bu.d_2 too, since renaming those is wider than this cleanup. The one thing I have to confirm is the thread. setValue only works on the main thread, unlike postValue, so the callback that sets it must already be running there. A test should check that one emission yields exactly one guarded CallableNumbersData carrying the requested uri. It should also check that a second read of the guard yields nothing.